Two payment tests change shared backend settings (the pay identity requirement and the minor pay limit) and restore them only if they get through the pay flow. A failure or exception then leaks the changed value into later tests. Restoration should happen no matter how a test ends.

Right now `forcedRealNameBeforePayThenPayList` sets `backend.wan.payIdentifyAsk` to "3" and puts it back to "1" right after `startPay()`. The minor-limit test sets `backend.wan.minorPayLimit` to 5 and puts it back to 50 after `waitFor`. If `startPay()` throws, or the wait times out, the reset never runs. Every later test in the run then sees a forced real-name prompt or a 5 yuan cap, and the failures show up far from their real cause.

I'll move both resets into `tearDown()`, next to the `setPaid(false)` calls, so they run after every test. I'm keeping the same default values, "1" and 50, that the inline lines used. I'm not using try/finally in each test, because tearDown already handles shared state and another test that changes these fields gets covered for free. Tests that don't touch the fields just have the defaults written again, which costs nothing. The check is simple: each test should still pass when run alone and when run in any order.